The cart goods entity spells freight as "feight" in its field, getter and setter. The JSON key is spelled "goods_freight", so the parser needs a comment to explain the mismatch. Rename it to the correct spelling everywhere so the name matches the data and the comment can go.

CartGoodsEntity stores shipping cost in goods_feight, with getGoods_feight and setGoods_feight. CartHelper reads the server's "goods_freight" value into it and needs a comment to explain the mismatch. This activity sums getGoods_feight into totalfeight when recomputing totals. It also adds it to the freight it collects alongside the checked cart IDs. OrderSubmitActivity and CartAdapter call the same getter. I'm renaming the field, getter and setter to goods_freight and updating every caller, which lets the CartHelper comment go.

Keeping the old accessors as deprecated aliases would only preserve the typo, so I'm renaming them outright. The compiler will flag any caller I miss. Local names like totalfeight and the view id cartgoods_goodstotalfeight also carry the typo, but I'm leaving them alone for now. The class is Serializable, so any persisted or passed-along instance probably needs a look. A test should parse a cart response and check that the freight total for the checked items is unchanged.